On the tabbed soccer screens, the toolbar scrim shows up at the wrong moment as the header collapses. The trigger height does not count the space taken by the tab strip or the toolbar's offset from the top of the screen. The scrim should appear once about 10% of the header is still visible, with tabs and toolbar position taken into account, so the collapsed toolbar stays readable.

Today the global layout listener on toolbarLayout sets setScrimVisibleHeightTrigger to the toolbar's measured height plus 90% of headerContainer's height minus its top padding. It does this on every layout pass, on the assumption that the tabs sit outside the layout's visible height. That assumption probably no longer holds, since the tabs likely collapse along with the header now. The toolbar also does not start at y = 0 when something such as the status bar sits above it. So the trigger comes out too small, and the scrim appears late. My fix is to read the toolbar's on-screen position with getLocationOnScreen, add its height to get its bottom edge, then add the tabs' measured height and the same 90% header term.

I will also remove the listener after the first pass, so the trigger is computed once instead of on every relayout. The risk is that headerContainer may still be growing when its content loads after that first layout. That needs a check, because a trigger taken from a short header would be too small. The related layout XML and any code that places the tabs need a look as well. A test should pin down that the trigger equals the toolbar's bottom plus the tab height plus 90% of the header without its top padding, using the example figures from the comment. It should also confirm the listener is no longer registered after the first layout.